In the commission details screen, the list holding the house photo entries is called `list111`. The name says nothing about what it holds: server image paths from the loaded commission plus local picks appended through the photo adapter. It is also the list the adapter shares and the fallback image list sent on submit, so readers have to trace usages to understand it. I want the field to have a descriptive name that says it is the image list, with the comments that refer to it updated to match. Behaviour must stay exactly as it is.

Today `list111` is a field of `CommissionDetails` that does several jobs. When the commission loads, every entry of `model.getData().getImgList()` is appended to it. That same instance is passed to `PhotoAdapter`, so deletes and `bindBitmap` picks change it in place. After a gallery result it is copied into `shown`. In `submitCommission` it is the fallback for `par.setImgList` when `listUrlClass.getOne()` is null. Because it carries this much meaning, the numeric name is a real obstacle. Several comments also name it explicitly to explain the fallback and the sharing, and they read awkwardly with that name.

I'll rename it to `imgList`. That matches both the server field it is filled from and the `setImgList` call it feeds, so the name states its role. I considered something more specific, such as a name stressing that the adapter shares it. But the comments already explain the sharing, and a short name that lines up with the API is easier to scan. I am not changing the field's type or initialisation, and not turning it into a copy, because the adapter relies on sharing the same instance.

Every use has to follow the rename: the declaration, the load loop, the `PhotoAdapter` constructor argument, the `shown` copy in `onActivityResult`, the submit fallback, and the three comments, including the Javadoc on `bindBitmap` in the adapter. Because the adapter receives the list through its constructor, its own internal field name is unaffected. The field is probably private to this activity in practice, but it is package-visible as declared. I should search the project for any other reference to `list111` before finishing, since the compiler will only flag references in Java sources.

Nothing about behaviour should move. A check worth keeping: load a commission with server images and submit without deleting, adding a pick or clicking an item. The request should carry the same server paths as before, which shows that the loaded list and the fallback still point at one object.